The left drawer and other screens load vector icons through an import and call whose names are unclear, `d.s.a.a.i` and `i.a(...)`. Readers cannot tell what they do, and they break when the library changes. The code should use the library's real public API, with readable names and the same icons.

Right now DrawerLeftMenu sets the add-share button's image from `i.a(context.getResources(), R.drawable.ic_add_network_share, null)`, imported from `d.s.a.a.i`. The arguments match the vector drawable factory of the AndroidX vectordrawable library: resources, a drawable id, and a nullable theme. So I'm replacing the import with `androidx.vectordrawable.graphics.drawable.VectorDrawableCompat` and the call with `VectorDrawableCompat.create` with the same three arguments. That keeps behaviour the same and makes the code readable. I'm not switching to `ContextCompat.getDrawable` or `AppCompatResources`, because that could change how vectors are inflated on older API levels, and this is a rename, not a behaviour change.

The same pattern is used elsewhere. UploadQueueAdapter builds its error icon the same way, and CheckInConflictPresenterImpl uses `androidx.fragment.app.c` and `n0()` where `FragmentActivity` and `getSupportFragmentManager()` are meant. I'll convert those together and search the project for other `d.s.a.a` references. `create` can return null, and that was probably already true of the old call, so nothing new there. A quick UI check should confirm that the add-share button and the failed-upload icon still show.